Logging across the app goes through an unclearly named class, `kd.a_2`, with single-letter methods. It is hard to read, and it is hard to tell what each call's level is. Logging should use Timber's standard API, so that levels are explicit and the code is easier to maintain.

In QuickActionPresenter, setWordContentSelector logs its entry with `a_2.a(...)`. The same wrapper and its methods `a`, `b` and `c` show up throughout the codebase, so I have to infer each call's level from its letter. The mapping looks consistent: `a` is debug, `b` is error (the error paths in removeSingleFolderScore and ExternalLinkViewModel use it), and `c` is info. Here the call becomes `Timber.d` with the message text unchanged, and the import moves to `timber.log.Timber`.

I could keep a thin wrapper under a clearer name, but calling Timber directly removes a layer. AppLogTree can then extend `Timber.Tree`, so the existing silent tree still plugs in. Other call sites, including fully-qualified `kd.a_2` uses, need the same mechanical swap, or the build breaks once the import goes away. Nothing changes at runtime except the logger backend, so a compile and a quick check that no `kd.a_2` references remain are enough.